The game canvas no longer builds against the reworked game state and game loop. It still reads state fields and calls loop members under names that no longer exist. These cover the selected item, menu and pause selection, the board cursor, tutorial hints, dialogs, the stage list, the level-up animation, the reward board, options and the help ticker. Every screen should draw from the same state the loop updates and react to keys as before. Sound volume, soft keys and on-screen layout must behave exactly as they do now.

The canvas draws every screen by reading fields straight off `state` and a few off `loop`. The game state class is now written around a different vocabulary. The item selection is `itemIndex`, the main menu selection is `page`, the pause selection is `menuChoice`, the help tab is `subMenu` and the board column is `cursorCol`. Options live in the static `options` array, and the shared scroll value is the static `moveCount`. The loop now reads `busy`, `subState`, `playing`, `mode`, `stage`, `levelUp`, `levelUpPhase`, `animTimer` and `selectedNumber`. The canvas still uses `selectedItem`, `menuIndex`, `pauseIndex`, `cursorColumn`, `optionValues`, `scrollPosition`, `dialogVisible`, `dialogType`, `hintActive`, `hintType`, `hintIndex` and so on. So it no longer compiles, and even a partial fix would leave the canvas and the loop looking at different fields.

I am not changing any drawing logic. The fix is to point each read at the field that now carries the same meaning. Most pairs are obvious from the state's own grouping and comments. The tutorial block says `playing` is set in stages 0..2, with `mode` as the tutorial and `stage` as its step. That replaces `hintActive`, `hintType` and `hintIndex`, and the loop already writes hint text into `hints[2][1]`. `busy` is what the loop checks to freeze timers while a message is up, so it is the dialog-visible flag. `subState` picks the dialog message, and 6 still means "show the tutorial hint" and 2 still means the treasure dialog. On the finish screen, `animTimer`, `iconPositions`, `offsets`, `rolling` and `pickIndex` take over the blink counter, sparkle positions, board cursor, reward-shown flag and reward step. In the stage list, `scrollStep`, `scrollBase`, `levelStep` and `levels` replace the page index, the page pair, the stage row and the visible stages.

A few references belong to other classes. The help ticker reads `loop.idleTicks` instead of `loop.ticks`. Key dispatch goes through `loop.dispatchKey`. The more-text arrow compares `scrollOffset` against `lineCount - linesPerPage`, the name the base canvas uses, since its new `previousPage` scrolls by `linesPerPage`. I'll still need to look at the base class to confirm `visibleLines` is gone there and that `lineCount` is unchanged.

I could have added alias fields or accessors to the state under the old names and left the canvas alone. That would leave two names for every value and invite them to drift, which is the current bug in another form. Renaming the uses in the canvas keeps one source of truth. I'm also updating the comments that cite field names, so they don't describe fields that no longer exist.

The edge cases are about semantics, not just spelling. The volume is still `70 * options[0]`, and `options[0]` must stay 0 or 1 because it also indexes the two-element arrow array. The items screen indexes `itemNames` and `itemDescriptions` by `itemIndex`, so that index must stay within the four items. The reward board still reads `rewardSequence[pickIndex]` and shows images[76] only while `pickIndex` is below 6. The static `moveCount` is clamped to 0..`scrollMax` before the thumb offset is computed, as before. Whether `moveCount` is really used only as the scroll position, given its name, needs a check where the loop writes it.

For testing, the first bar is a clean compile of the canvas against the new state and loop. After that, I'd drive each screen: move the item, menu, pause and board cursors and see that the highlight follows. Trigger a tutorial hint and a dialog and check that the hint text and the more arrow appear. Page through the stage list and watch the level-up and reward animations advance with the loop's timers. Confirm that toggling sound mutes playback.